The live room metrics still call the old ad-room helper and the old VS logger, while the surrounding room code is moving to the shared app session and one stats tracker. That leaves two ways of answering "is this the ad room?" and two logging paths for VS stream info. The first-frame "hasDefaultUrl" value also reads a session property that is being retired. I want the metrics to use the same session check and tracker as the rest of the room code, with unchanged event names, parameter keys and reporting behaviour, so dashboards and ad exit reports stay consistent.

Right now the metrics class decides whether to send ad exit events by calling `AdRoomHelper.getInstance().isAdRoom(roomId, extras)`. It does this in two places. The first is the general exit path that builds `adInfo`, after the early return when `streamController.hasEntered` is false. The second is the effect-ad branch, which also requires `enter_from_effect_ad`. `vsTrackStreamInfo` gets its VS play context from `VSLogger.get(dataCenter)` and pulls the `VsEnterFilter` and `VsAnchorFilter` out of it to fill the ratio map. The first-frame block reports `session.hasDefaultUrl` under the "hasDefaultUrl" key for four `WidgetEventTracker` and `LaunchMonitor` calls.

The room callbacks code is switching its dou_plus and effect_ad exit checks to `AppSession.getInstance().claimRoomId(...)`. Several widgets, the backtrack manager and the profile tracker are moving from their own `VSLogger` variants to `app.live.stats.EventTracker`. If this class stays on `AdRoomHelper` and `VSLogger`, room identity and event context would come from a different source here than everywhere else. I want one source. So I switch both exit checks to `claimRoomId` with the same room id and extras, and `vsTrackStreamInfo` to `EventTracker.of(dataCenter)`, keeping the `getFilter` calls as they are. After that, the `AdRoomHelper` and `live.vs.VSLogger` imports can go.

I write `EventTracker` fully qualified, not imported. The simple name is generic, and I'd rather not risk a clash with any other `EventTracker` visible in this file, such as the `EnterRoomTracker` family, though that still needs a look. I also need to check that what `EventTracker.of` returns still offers `getFilter(Class)` with the same filter instances that `VSLogger.get` gave. If it doesn't, the two `as?` casts quietly produce nulls and the ratio map comes out empty without any error.

For the first-frame parameters, I read `session.pseudoLiving` in place of `session.hasDefaultUrl` and keep the "hasDefaultUrl" key, so downstream queries don't break. This probably follows the session property being replaced on that side. I should confirm it is the boolean that used to back `hasDefaultUrl` and not something with different meaning, because otherwise the reported value changes under an unchanged key. The `live_message_fetch_type` entry and the `FirstFrameTask` call stay as they are.

The name `claimRoomId` makes me wary. If it has a side effect, such as marking the room as consumed, the effect-ad branch could see false after the first exit check already claimed the same room. That would drop the second exit event, which the comment says effect-ad rooms should get in addition to any earlier one. The room callbacks code makes two such calls in one exit path as well, so it is probably idempotent, but I'll read its implementation before relying on it. The same question applies across classes, if both this class and the callbacks run on the same exit.

For tests, I want to pin down a few things. First frame should still produce StartLivePlay and ScrollWatchLivePlay with the "hasDefaultUrl" key. Exiting an ad room with `hasEntered` true should emit the ad exit event, and exiting with `hasEntered` false should emit nothing. A room with `enter_from_effect_ad` should get the effect-ad exit event even after the general ad-room branch has run. `vsTrackStreamInfo` should fill the map from both filters when a data center is present, and return early when it is null.